The base activity imports the plural currency name from app.events under a local alias, pluralName, and then assigns to that alias. Anyone searching for appPluralName misses this write. The file should use the real name, matching the same cleanup elsewhere in the codebase, with no change in behavior.

Today BaseActivity imports app.events.appPluralName as pluralName. When it reads preferences, it stores AppPrefKey.currencyPlural under that alias. It does the same for gameName, but that one is imported under its own name. The alias hides which shared property is being written, so a search for appPluralName does not find this assignment. The other files in this cleanup drop the same kind of alias, for example on DefaultStyles, MonlixOffers, MainUserManager and TipsManager.

The fix is to import appPluralName under its own name and assign appPluralName = it inside the let block. I am only changing names, so the order of operations and the null check through ?.let stay as they are. Some aliases remain, such as ResourceHelper as CommonUIUtils and safeInvoke as tryOrNull. I leave them alone because they are outside this task. Next I need to check that no local variable or parameter named appPluralName is in scope in that block, since it would shadow the top-level property. A test should confirm that a stored currencyPlural value still reaches appPluralName.